In the trowel action payload's stream codec and its server-side handler, the `SetMode` pattern variable is named `mode`. That reads as `mode.mode()` and is easy to confuse with the `TrowelMode` value itself. The variable should get a clearer name, and behaviour and wire format must not change.

Two switches over the sealed `TrowelActionPayload` bind the `SetMode` case to a variable called `mode`. One is in `encode`, which writes `Action.SET_MODE` and then the mode through `TrowelMode.STREAM_CODEC`. The other is in the handler, which calls `PlayerTrowelMode.setServerMode`. Both then read `mode.mode()`. A reader has to stop and work out which "mode" is the payload record and which is the enum value. Sibling cases already use descriptive names like `attempt`, so I'll rename the binding to `setMode` in both places. That mirrors the record type and keeps the accessor call reading naturally.

This is purely local: pattern variables are scoped to their case, so nothing outside these two arms is affected. The encoded byte sequence and the handler call are unchanged. I should check that no other `SetMode` match in this file still uses the old name, so the naming stays consistent. No new test is needed. An existing round-trip encode/decode test for `SetMode`, if one exists, should still pass unchanged.